The reflection helpers in NotchHelper use local names that say nothing about what they hold. There is a `line` that is really an integer property value, a `c`, a generic `get`, and a local `HwNotchSizeUtil` named like a class. This makes the notch-height code hard to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

`getIntSystemProperty` returns 0 right away on non-Xiaomi devices. Otherwise it loads `android.os.SystemProperties` through the context's class loader, looks up `getInt(String, int)`, and invokes it with the property name and a default of 0. The result goes into a variable called `line`, a name that suggests text read from a file rather than a property value. The class and method handles are `c` and `get`. The Huawei path loads `com.huawei.android.util.HwNotchSizeUtil` into a local that shares the class's capitalised name, so it looks like a type reference. It calls `getNotchSize` and takes element 1 only when the returned array has size 2. I want to rename these to `value`, `systemProperties`, `getInt`, `notchSizeUtil` and `getNotchSize`, so each name says what the reflected object is.

This is a pure rename. The control flow, the catch blocks, the `as Int` and `as IntArray` casts, the size check and the default of 0 all stay exactly as they are. I am deliberately not restructuring the reflection or the exception handling, because that would mix a behaviour change into a readability change. The same cleanup is worth applying to the similar vague locals in StatusBarUtils, BaseFragment, Web1Fragment, FragmentRouter and WebViewHelper, again without touching logic. No new tests are needed, but existing notch-height results on Xiaomi and Huawei devices should be unchanged.